In the swap desk location list, a desk that should be blocked for social distancing can still appear enabled and selectable. This happens when its matching entry is not the last one in the list being checked. Any match should keep the desk marked blocked, whatever its position.

The adapter loops over trimmed entries while binding a row. When an entry matches, it sets txtStatus to the social-distance text and disables txtLocation and txtTypeofspace. The loop then keeps going. Any later entry that does not match runs the else branch, which re-enables txtStatus and probably undoes the blocked state. When the loop ends, res1 holds the last trimmed entry, not the one that matched. So the later check of spacesList.getDeskExten() against res1 compares against the wrong value.

The smallest fix is to break out of the loop once a match is applied. The disabled state then stays, and res1 keeps the matching entry. Without a match, the behaviour is unchanged and res1 is still the last entry. I will update the comment about res1 to describe both cases. A test should bind a row whose matching entry comes before non-matching ones and check that the status and location stay disabled. It should also check the case where the match is the last entry and the case with no match.